Many screens have their own small click listener that does nothing but hide that screen's loading layer when it is tapped. Each one repeats the same few lines and differs only in which view it hides and whether it goes INVISIBLE or GONE. I want one shared piece of behaviour with the duplication gone and the same results on every screen.

ReturnGoodsListLoadingClickListener keeps a reference to its Left_grzx_ReturnGoodsList activity. In onClick it sets activity.loadingLayout to View.INVISIBLE. Its siblings in the rideeasy, sxsc and yyt packages are identical apart from the field they hide (loadingLayout, backLayout, rootLayout, flowLayout) and the visibility they set. Most use GONE. Left_grzx_ReturnGoods and this one use INVISIBLE. A shared public listener in the bll package, taking the view and the visibility, covers all of them. I keep the thin per-screen subclasses so that callers constructing them with the activity need no change. This one passes loadingLayout and View.INVISIBLE to super.

One difference matters. The old code looked up the field on every tap. The new code captures the view when the listener is constructed, so loadingLayout must already be assigned at that point. I need to check each call site for this.

The Handler classes get the same treatment with a shared handler. A test should check that a tap sets the exact visibility each screen used before, keeping INVISIBLE here and not GONE.